PlanService and many other classes get their logger from Lombok's @Slf4j, which creates a hidden field named log. We want loggers declared explicitly as a private static final LOGGER from SLF4J, so the code is consistent, readable without Lombok, and matches constant naming rules.

Today PlanService carries @Slf4j next to @RequiredArgsConstructor, @Service and @Validated. Lombok generates a static logger field called log at compile time, so any logging in the class depends on annotation processing and on a field name that does not follow the project's upper-case constant style. I will drop the @Slf4j annotation and its import. I will declare the logger as a private static final LOGGER field from LoggerFactory.getLogger(PlanService.class). I will keep @RequiredArgsConstructor, since constructor generation is a separate concern.

I am applying the same pattern to the mappers, observers, services and resources, so the whole codebase reads the same way. Every call site in PlanService that uses log probably has to be renamed to LOGGER, or the class will not compile. That is the main thing to check. Because the field is static, the final constructor injection of planRepository is unaffected. Compiling the project is the real test. If anything, a test could check that log output still carries the PlanService category.